The user manager still depends on an older set of types and entry points that the rest of the app is moving away from. These include the previous service locator, the config store and app-context accessors, a custom observable type for API requests, and lifecycle types with unclear short names. Since the API layer now hands back Retrofit calls and other modules already use the standard lifecycle types, this class no longer fits. It should compile against the new types and accessors and keep its behaviour exactly as before: cached login, login status, extension caches, wallet, and flag observers.

Right now the constructor gets the bus through ServiceLocator from the old package. It reads the "login_user" JSON through ConfigStore.get(). If that value is missing or parses to null, it removes the key, saves the logged-out state and keeps a blank UserInfoBean. The chat-room extension and extra-info getters read their caches through AppContext.get(), and isLoggedIn reads "user_login_status" once. Every refresh method builds an ApiObservable from ApiService and hands it to the request executor. The flag handler looks up an observer of type A_2 and calls d() and j(true) on it. observeWallet takes a w_2 owner. What these short names mean is unclear, and that makes the class hard to follow.

The cause is that the things this class relies on have moved. ApiService is now a Retrofit interface whose methods return Call<RootBean<T>>, and its getInstance goes through the shared client, so ApiObservable no longer matches the return types. Another module already builds its requests from a Call through RequestManager.createRequest. The locator now lives in the locator package, ConfigStore lives in app.config, and both ConfigStore and AppContext expose getInstance() in place of get(). Elsewhere, AppContext.prefs() is also being replaced by getInstance(). The lifecycle code in other files already uses LiveData and LifecycleOwner.

I'm going to make this a straight swap at every call site, not add a wrapper that turns a Call back into the old observable. A wrapper would keep the dead type alive, and the request manager elsewhere already accepts a Call, so a second code path would add nothing. The rest of the swap follows the same logic. The owner parameter becomes LifecycleOwner, the flag observers become MutableLiveData read with getValue(), and saveLoginUser calls JsonUtils.toJson directly rather than going through a holder. I'm leaving walletLiveData.f and the D_2 observer type alone for now, because their counterparts are less obvious and touching them would widen the change.

The flag handler is the one spot where behaviour could drift. I'm using postValue(true), which is legal from any thread, and I'm keeping the guard that only sets the value while getValue() is still null. Because postValue is deferred, a second update that arrives before dispatch could find the value still null and post true again. That is harmless, since the value is the same. The cache behaviour has to stay exactly as it is: a missing or empty extension cache leaves the field null, the login status is read from the store only once, and saveLoginStatus writes the field and the store together.

Other code needs checking alongside this. The declared type of flagObservers probably has to become a LongSparseArray of MutableLiveData. The requestExecutor's createRequest has to accept a Call. fetchUserInfo returns a ShareRequest built from a Call, so its callers should still compile. Any code that reads the same keys through AppContext or ConfigStore under the old accessors also needs a look, because a half-migrated accessor would split reads and writes.

A test should pin down four things. Constructing with no cached user leaves isLoggedIn false, clears "login_user" and keeps a non-null blank bean. saveLoginUser followed by a fresh construction reads the same user back. The flag handler sets true only on observers whose value was null and leaves the others untouched. The extension getters return null when the cache is empty and the parsed object when it is present.